The app keeps the user's password on the device exactly as typed, both in the shared preferences and in the UserDetail table. It should be kept only in a one-way transformed form instead. Offline login must still work by matching the typed password against what was saved at the last online login.

Today insertUserDetails writes sd.get_Password() straight into UserPassword, and CommonPref saves user.get_Password() under "Password". The login lookup matches on UserID and UserPassword with a parameterised query and reads the password back from that column. I want one helper in Utiilties that derives a stored form using PBKDF2WithHmacSHA1 over 10000 rounds, salted with the user id and encoded in Base64. It has to be deterministic, not randomly salted, because the existing WHERE UserPassword=? match should keep working. A random salt would mean fetching the row and comparing in Java.

The login path trims userid, so every caller must pass the trimmed id or the values will not match. Once the column holds the derived form, the found UserInfo must carry the typed password, not the column value. Otherwise CommonPref would transform an already-transformed value. Existing installs probably still hold the old text, so offline login likely fails until the next online login. Other readers of the "Password" preference still need a look. While editing the insert I also store UserName, which it currently does not write.

A test should pin down four things. The same id and password give the same output. A different id gives a different output. Insert-then-login succeeds, and a wrong password returns nothing.